The activities in this app repeat the same bare numbers in several places. There is the tab text size of 16 dp, the ad cadence check against 5, the 10–15 second random ad delay built from 5000 and 10000, and raw API levels 8, 9 and 11 in version checks. Because these values are copied across several activities, tuning the ad frequency or delay means finding every copy, and the version checks are hard to read. The wanted outcome is that each tunable value is defined once and shared, that version checks read by release name, and that runtime behaviour stays exactly the same.

This activity sets the tab strip text size with Utils.dpToPx(getResources(), 16). It decides whether to show an interstitial by testing runCount < 5. If the check passes it increments runCount, and otherwise it resets it to 0 and enables the ad, so the ad comes once in every six launches. It delays the ad with new Random().nextInt(5000) + 10000. The app-details helper branches on apilevel >= 9 and apilevel == 8, and the clipboard code branches on SDK_INT < 11. The other activities in this set carry the same 16, 5, 5000 and 10000 literals, so these are shared policy values, not local details.

I plan to move the policy numbers into the shared Constants class, which already holds NOTIF_VIBRATION_DURATION. The tab size becomes TAB_TEX_SIZE, and the odd spelling is kept as it is so that every activity uses the same name. The cadence gets a constant for the period, SHOW_EVERY. I am expressing the period rather than the threshold because "every sixth launch" is how the comment explains it, so the check becomes runCount < SHOW_EVERY - 1. That only works if SHOW_EVERY is 6, and I need to confirm that when I add it. The delay becomes MIN_DELAY and MAX_DELAY. I considered storing the spread of 5000 directly, but a minimum and maximum are easier to tune. The expression nextInt(MAX_DELAY - MIN_DELAY) + MIN_DELAY then gives MIN_DELAY up to MAX_DELAY minus one, which is 10000 to 14999 ms when the values are 10000 and 15000. I will reword the nearby comment so it describes that range in terms of the names.

For the API checks, adding new constants would be the wrong choice, because the framework already provides Build.VERSION_CODES. GINGERBREAD is 9, FROYO is 8 and HONEYCOMB is 11, so all three comparisons keep their exact meaning. The below-9 branch still passes "pkg" on level 8 and the long key on earlier levels, and the clipboard branch still uses the old ClipboardManager below 11.

There are some edge cases. The subtraction must not hit zero or go negative, since nextInt throws unless it gets a positive bound, so MAX_DELAY has to be strictly greater than MIN_DELAY. Existing installs already have runCount stored in preferences. Keeping the threshold at 5 means those stored values still mean the same thing, and the sixth-launch behaviour described in the comment holds. The same replacements go into EmoActivity, Favourites and FavouritesPicker. While I am in there, the "status" category string becomes Notification.CATEGORY_STATUS and the mode 0 becomes MODE_PRIVATE, because both are framework names for the same values.

A test should check that SHOW_EVERY - 1 equals 5, so a fresh install first shows the ad on its sixth start and the counter then wraps to 0. It should also check that the delay expression stays inside 10000 to 14999 across many draws, and that TAB_TEX_SIZE equals 16. A quick check on a pre-Honeycomb emulator, if one is available, would confirm that the clipboard and app-details branches still select the same path.